ScanTask's result loop is hard to read because its variable names say nothing. The filtered permission list is called `arrayList2`, and the activity is copied into a redundant `permissionScannerActivity2` alias. Clearer names are wanted so the scan code is easier to review and maintain, with no change in behaviour.

The loop runs once per app, and it checks whether that app has a granted permission. For each such app it builds a list of that app's `PermissionEntry` items whose `level` is not 0, wraps it in an `AppScanResult`, and adds that to `arrayList`. After the loop, the code copies `this.activity` into a local alias. It then checks `shouldReset` and posts an `OpenThreatsTask` on the UI thread. The alias adds nothing, because `this.activity` is used again inside that same call. I am renaming the inner list to `permissions` and dropping the alias in favour of `this.activity`. Nearby, the adapters and `DialogActionClickListener` get the same kind of tidying of suffixed parameter and local names.

This is purely cosmetic. The filter condition, the order of entries, the sleep and the `shouldReset` guard all stay as they are. A direct field read in place of the local only matters if `activity` changes during the run, which probably does not happen, but it is worth a look. A test should still show that only entries with a nonzero level reach the result, and that results are posted only when `shouldReset` is true.